Liking a comment from the book detail page has no test. If a like doesn't reach the server, nothing catches it. A test should post a comment, like it through the page's click handling, and confirm that the server-side comment's like count goes up.

The detail-page action tests already cover read, download, full library and the "other issue" report. The last one of these clicks position 5 and checks that a CommentDialogFragment shows up. Nothing checks the comment-like path yet. I'll seed a comment with getCommentRepository().postComment for book 104, open the fragment and send a click at position 2 through BookDetailItemClickListener. I'll pass a Pair of index 0 and the freshly fetched comment, because the listener probably expects that payload for a like. I'm assuming position 2 is the like action here; I still need to confirm that against the listener.

The check goes to the repository, not the UI. A small local helper reads the single comment through annotatedGet, and the test waits until its likeCount is 1. The like is asynchronous, so the test has to poll instead of asserting straight after the click. Repository calls run on Schedulers.io() with blockingGet so the test thread doesn't hit main-thread restrictions. This needs the io.reactivex.schedulers.Schedulers import.